When I open an album and then open its artist, the artist's song list comes back incomplete. Songs already seen through an album view make the list skip others. Opening an artist or album should always list every song, however the user got there.

Right now loadArtistSongs counts the cached rows matching f_artist_id and f_dbid and uses that count as the request offset. The cache is shared with the album view, though. After opening "Second Album", one of Alpha's songs is already cached, so opening Alpha asks artist_songs for everything after the first song, and "One" never arrives. The album path builds its album_songs request from offset the same way, so it can lose songs when the artist view has filled the cache first. The cached row count just doesn't measure what this request has already received.

I won't clear the cache or try to patch up the count. I'll keep a per-run counter, fetched, raise it by each page's list size, and pass it as the offset for both artist_songs and album_songs. Cached rows are still shown first. The server will send "Three" again, so I need to check that storing it a second time doesn't list it twice. I also need to confirm fetched starts at 0 for each new loader run. The test should open Second Album, go back, sort by artist, open Alpha, and expect One, Two and Three, each listed once.